The wall panel block no longer fits the shared block base class, the world API or the block registry, which now use different names. Its overrides no longer match anything, so it fails to build, and the panel cannot be toggled, drop an item or give power. It needs to work against the current API and keep its behaviour: power follows daylight in worlds with a sky, right-clicking by a permitted player swaps between the normal and mirrored variants and keeps the power, both variants drop and pick as the normal panel, and only the normal panel is listed as a variant.

Today the panel is written against an older vocabulary. It passes MaterialType.PANEL to its super constructor and reads its base state from stateContainer. It overrides updateBounds, getPowerOutput, onActivated, getDroppedItem, getPickItem, isOpaque, getRenderType, isEnabled3, createTileEntity, stateFromMeta, metaFromState, createStateContainer and addVariants. It refers to BlockRegistry.WALL_PANEL and MIRRORED_WALL_PANEL. Each of those carries @Override, so every one that no longer exists in AbstractPlacement2 stops the build. Worse, a misnamed hook would never be called, and the panel would quietly lose its power output or its toggle.

The cause is that the shared API was renamed and this class was not moved with it. Neighbouring classes are being moved the same way. LootChestPlacement now overrides onBlockPlaced for its right-click behaviour, find for the tile entity, and uses defaultState() and Material.SOLID. ConnectableBlock now overrides getShapeInternal and isEnabled5 and uses Handlers.DEFAULT. So I follow those names here: getShapeInternal for the bounds refresh, getPowerTo for the output, onBlockPlaced for the activation handler and its super call, and createChild and getEntry for the drop and pick item. The rest map to isEnabled5, getLayer, canProvidePower, find, getStateFromMeta, getMetaFromState, createBlockState and addPlacement. Some of these names are unclear for what they do, but they are the ones the base class now calls. I could add old-name forwarding methods to the base class instead, but the other classes are already dropping the old names. Keeping both sets would leave two entry points that could drift apart, so I rename in place.

The constructor changes the same way. The material becomes Material.SOLID and the base state comes from defaultState(). The 0.2 value now goes through setHardness, and the name through setName with the same encoded key. The item grouping and surface kind both go through setHandler, with ItemKind.TYPED_VALUE and Handlers.DEFAULT, which are probably different overloads; I still need to check that the second call does not overwrite the first. In updatePower, the sky check moves from world.dimension onto world.hasNoSky(), and sky light comes from world.getSkyLight(pos). The darkening subtraction and the later clamp to 0 stay. The edit-permission check becomes player.abilities.ready. That name is unclear, so I should confirm it means what canEdit() meant.

Some edge cases must survive. A dimension without sky must still leave stored power alone. Light can still go negative before the clamp. The client branch must still only return true, so the swap happens on the server alone. The swap must keep the flag value 4, carry POWER over, and call updatePower on the target block right away. In the registry the normal panel is Blocks.DAYLIGHT_SENSOR and the mirrored one is Blocks.INVERTED_DAYLIGHT_SENSOR. Both variants must drop and pick DAYLIGHT_SENSOR, and addPlacement must still add entries only when the panel is not mirrored.

Outside this class, the places that build or register the two panels probably still name BlockRegistry entries and need a look. So do any callers of updatePower, and the tile entity TimedTaskUpdater, which probably calls updatePower on a timer.

A test should first pin down that the class builds and that every hook is really called by the base class. After that it should check several things. Activating each variant with a permitted player on the server swaps it and keeps POWER. A player without permission falls through to the super handler. Power output equals the stored POWER, and the meta round trip preserves it. Drop and pick both give the normal panel. The layer stays 3, the block stays non-opaque, and it still provides power.